When the ritual completes and no pedestal sits at the ring's center, the Celestial reward should still appear. It should drop as an item entity at the center, a little above the center block. Without that, a player who skips the pedestal gets nothing for a finished ritual.

The ritual currently seems to deliver the Celestial only through a pedestal at the center. When the center is empty, the reward probably goes nowhere. I want a fallback: when the ritual finishes and the center block isn't a pedestal, spawn an item entity (class_1542) holding ModItems.CELESTIAL at the center position. I'm choosing to drop it in the world rather than cancel the ritual or require a pedestal up front. That keeps the ceremony's timing unchanged and keeps the reward from being lost. The spawn height has to be fixed so players see it in a consistent spot. I'll put it 1.2 blocks above the center's Y.

I still need to check where the completion code branches on the pedestal and add the drop there. I also need to make sure the item entity can be created in the test world. The test builds the ring with TestHost.requiredItems() and no client. It ticks 460 + 110 and expects exactly one item entity. That entity should be a Celestial stack, and its Y should sit 1.2 above center.method_10264() within 1e-9. Requiring a single entity also guards against duplicate drops.